The promotion-discount model classes are called GQActivity_1 and GQActivityDetail_1. These names say nothing about what the classes hold, and they are easy to confuse with the unrelated GQActivity and GQActivityDetail. Rename the models, their parser methods and their type tokens after what they represent, promotion discounts. Parsing behaviour must not change, and every caller must keep compiling.

In JsonNetOperator, response type 80 reads the "rows" string and parses it with ModelParser.parseGQActivity1List into a List<GQActivity_1>. Type 81 reads "promdiscount" and parses it with parseGQActivityDetail1 into a GQActivityDetail_1. The "_1" suffix is unclear, and it suggests a link to GQActivity that does not exist. The detail class even documents that its detail and type fields are independent of those in GQActivityDetail. So I'm naming the classes PromDiscount and PromDiscountDetail, after the "promdiscount" key. I'm not merging them into the GQActivity types, because the fields really differ.

This is a pure rename. I'll also rename the parser methods and the token classes, since the existing GQActivityListToken and GQActivityDetailToken comments refer to the old tokens. The parsers keep their current behaviour. The list parser returns an empty list for empty input. The detail parser returns a new, empty PromDiscountDetail for empty input. Callers to update are DiscountDetailActivity, NearbyListAdapter and FragmentNearby_3, along with their casts, and any other references still need a search. A test should confirm that both parsers produce the same objects as before, including for empty strings.